The image viewer's load listener and its image-loading calls use cryptic class and method names like com.c.a.b.f.d and a(...)/b(...). They cannot be read or maintained, and they break when building against the real Universal Image Loader API. The listener should use the library's proper listener class and callback names, and keep its current behaviour.

Right now ImageLoadListener extends com.c.a.b.f.d and overrides one-letter overloads. One a(String, View, Bitmap) calls fragment.showImage(loadedImage, true). One a(..., com.c.a.b.a.b) calls showImage(null, true) so the spinner stops while the thumbnail stays visible. There are also empty a and b callbacks for start and cancel. You can only tell which overload is which by its parameter types. I want it to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The bodies stay the same, including the empty start and cancel handlers.

This only works if the callers move too. MessageImageFragment needs to call displayImage with a DisplayImageOptions.Builder. ClearConfirmClickListener needs ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). If I renamed the listener alone, @Override would fail against the old base class. A test should check two things: a completed load passes the bitmap to showImage with true, and a failed load passes null with true.